LiveApiEventAdapter does not line up with the adapter interface it claims to implement. Its fromJson and toJson are declared as standalone static functions instead of implementing the interface's members. It also builds and reads LiveEventFragment2 through a typename property, which does not match the fragment's __typename field. The adapter needs to implement the interface and match the fragment model so it compiles and round-trips __typename correctly.

Today LiveApiEventAdapter is declared as an Rd.a_2<LiveEventFragment2>, but fromJson and toJson are marked @JvmStatic and are not overrides. That leaves them as free-floating members rather than implementations of the interface contract. fromJson collects typename, apiUri, sport and the base fragment. It then builds LiveEventFragment2 with a named argument typename, and toJson reads value.typename. The fragment model names that property __typename, so both spots need to use that name. Other adapters are being moved to the same fromJson/toJson naming, and the wrapper adapters now call fragment adapters through fromJson and toJson. This one should follow the same pattern so callers can go through the interface uniformly.

I'll drop @JvmStatic, mark both functions override, and switch the named argument and the property read to __typename. I won't add a bridging alias. The JSON key written stays "__typename", and typename is passed without !!, so a missing value still flows through as null. That is probably allowed by the model, but it is worth a look. A test should round-trip an event and check that __typename, apiUri and sport survive.